Many test classes start the home screen with the same steps: build and set up MainActivity, settle, then wait for the current user. They also each build their own fake Google ID token. Each copy can drift from the others. Starting home and signing in should be done one way everywhere, so tests stay consistent and short.

In AdsTest, startMain builds MainActivity with Robolectric, calls StartApp.settle, and then waits on one combined condition: ad items are loaded and the referral view model has a current user. OffersTest, SocialChatTest, BackgroundTest, ProfileTest and ContestWinnersDashboardTest each repeat the build, settle and wait-for-user steps. Some of them also hand-encode the "e30.…​.sig" token. I'm adding a startHome helper to MainActivityTest that waits for the user, which on a new device is the anonymous one. I'm also adding a two-argument signInWithGoogle and a googleIdToken helper, and pointing every caller at them.

In AdsTest, startHome already covers the wait for a user. The remaining wait only needs adManager.getAdItems() to be non-null. That splits the combined check into two steps but keeps the same end state. The Robolectric import is no longer used there. The ad tests should still pass unchanged.